The player notification's artwork loading goes through an in-house notifier layer (PlayerNotifier, a hand-rolled TargetFuture and CallbackExecutors) instead of the ExoPlayer notification manager that the rest of the notification code is moving to. The artwork task also delivers the bitmap by posting a message straight to the notifier's internal handler, which ties it to that layer's internals. The artwork task should work with ExoPlayer's notification manager and its bitmap callback, so the notification still shows the track artwork once it has loaded.

Today ArtworkLoadTask takes a PlayerNotifier.BitmapCallback and fetches the image off the main thread. It builds a Glide RequestBuilder<Bitmap> and a TargetFuture, starts the load with into(req, req, glideRequest, CallbackExecutors.DEFAULT), then blocks on req.get(). On a non-null result it reaches into the callback's outer notifier and calls obtainMessage(1, cb.notificationTag, -1, res).sendToTarget() on its handler. That only works with that notifier's internals. MediaNotificationProvider is being switched to implement PlayerNotificationManager.MediaDescriptionAdapter, and its getCurrentLargeIcon now hands over a PlayerNotificationManager.BitmapCallback. So this task has to accept that type.

ExoPlayer's callback exposes onBitmap, so the task should call cb.onBitmap(res) and leave the handler alone. For the load itself, Glide's own submit() returns a FutureTarget<Bitmap>, and get() on it blocks in the same way. That makes the custom future and executor unneeded, so I can drop the TargetFuture, CallbackExecutors and PlayerNotifier imports. The blocking get still has to run off the main thread, and the existing comment already says so.

The rest of the flow stays the same: the result goes into holder[0]. The callback fires only on a non-null result. lastLoadedId is written only after a successful get, so a failed load still leaves it unchanged and a later call retries. Whether the FutureTarget should be cleared afterwards is worth a look. A test should check three things. A successful load calls onBitmap exactly once with the bitmap and fills the holder. A null result does not call onBitmap. A failed load leaves lastLoadedId unchanged.